Code that uses RxBinding calls short, unclear names like `b.b(view)`, `RxView.b` and `RxTextView.a` in place of the library's public API. Nobody can tell what a call does without looking up the binding. Click, text-change and focus streams should use the documented RxBinding methods, so the code is readable and stays valid against the real library.

In `ObservableUtil.handleClearBtnClick`, the clear button's click stream comes from `b.b(btnClearContent)`, and `b` is imported from `com.jakewharton.rxbinding.view`. The name is unclear. From how it is used, with an `Action1<Void>` that empties the `EditText`, it is probably the click observable, which the published library exposes as `RxView.clicks`. The fix is to import `RxView` and call `RxView.clicks`. Behaviour should stay the same: every click still resets the field. The subscription is still not returned, so it still cannot be cancelled, and I am leaving that as it is.

The same pattern runs through many screens. `RxView.b` appears to be `clicks`, `RxView.c` appears to be `focusChanges`, and `RxTextView.a` appears to be `textChanges`. All of them need the same rename, or the build breaks once the real library is in use. Operators such as `throttleFirst` and `share()` stay untouched. I still need to search the project for any other single-letter binding calls. A check that the project compiles and that a click on the clear button empties the field would pin this down.